The personal data screen works, but its code is hard to follow and easy to get wrong. Several names mislead: an ImageView field is named like a TextView, a File field is named like a Uri, request-code constants and the education-label helper carry spelling mistakes, the camera-permission method is just called `get`, and boolean callback parameters are named after something they do not mean. The picture browser is also opened with a bare number. I want the names to say what things are, with behaviour, request codes and the values sent to other screens left exactly as they are.

Today the activity works, but it reads badly. The card image is bound to an ImageView stored in a field called tvCardAndPassport. The shared camera output is a File held in fileUri, and goToTakePhoto has to turn it into a real Uri through FileProvider or Uri.fromFile, so the name invites confusion. CODE_TAKE_PHOTO_REQUEST_CARD_PASSPRT and CODE_TAKE_PHOTO_REQUEST_EDNUCATION_IMAGE_ADD are misspelled, and getEdution takes a parameter called experience even though it maps rank codes. The method that checks three permissions and then either requests them with code 101 or opens the camera is named get. The view callbacks showChangeImg and showHead take a flag called showDataBase that actually means the call succeeded, and showPersonalInfo uses the same name for a flag the presenter always passes as true.

This should be a pure rename and tidy-up with no change in behaviour, so I keep every value in place. The request codes stay 549, 538, 926 and 356. The getEducation mapping keeps "1", "2", "5", "6" and "7", with "学历" for null or any other code. The comment in showEducationDialog that says the rank gaps must match the helper has to name the new method. The boolean callbacks become success, and showPersonalInfo's flag becomes isRefresh. Local names such as trim, trim1, s and the reflection loop variable pf get names that describe their contents. In the native-place and graduated branches, I reuse the switch's existing intent variable, just as the neighbouring branches already do, and drop the separate intent1 and intent2.

Both places that open PictureBrowseActivity pass "type" as 34. I want a named constant here instead of a literal, and the only hard rule is that its value stays 34. The browser probably switches on that extra, so any other value would quietly change how it opens. The casts on findViewById in the bottom-sheet dialogs are redundant because the dialog's findViewById is generic, so I remove them. The null checks that follow stay as they are.

The renamed field has a cost outside this class. The ButterKnife binding class refers to target.tvCardAndPassport by name, and also in the field description strings inside findRequiredView and castView. Its unbind method sets the field to null by name too. All of those must move to ivCardAndPassport. The comment there that explains the mismatched name can go, because the mismatch is gone. The PersonalDataView interface probably declares the same parameter names, so it is worth a look to keep the two consistent, though Java does not require it.

Two things are easy to break by accident. First, the camera branches of onActivityResult read the same fixed file back, and the comment about a second capture overwriting the first must still be true after the rename. Second, every reference to the file, in goToTakePhoto and in the clip, card and education branches, has to go through photoFile. Alongside this, the presenter and PersonInputDataActivity are getting the same treatment: typed DataResponse generics instead of casts, clearer upload key names and clearer parameter names. Those changes also leave behaviour alone.

A test should fix the behaviour that the renames could disturb. getEducation should return the same labels for the five codes and "学历" for null and for an unknown code. The browse intent should still carry type 34. Each take-photo type should map to the same request code as before. A build check is also needed to confirm that the binding class compiles against ivCardAndPassport.